In BaitChipButton, setting `chipBackgroundColor` or `chipStrokeColor` to opaque white in XML is silently ignored. The code uses -1 to mean "attribute not set", but -1 is the same Int as 0xFFFFFFFF, which is opaque white. So a chip given only a white background (or a white stroke) never gets its colors applied. It keeps whatever it had before. Designers need white to behave like any other color. When at least one chip color attribute is present, both colors should be applied. A missing background should fall back to white, and a missing stroke to black.

Right now the init block reads both chip colors with `typedArray.getColor(..., -1)`. It only calls `setChipColors` when either value differs from -1. Since -1 is opaque white, an explicit white can't be told apart from a missing attribute. The existing comment admits as much. If only one attribute is given and it is white, nothing is applied at all. If both are given and one is white, the white one is replaced by the fallback. That means a white stroke comes out black, although a white background still ends up white by coincidence.

The text color branch already avoids this trap by checking `typedArray.hasValue(R.styleable.attrsGroupB_textColor)` before reading, and I want to use the same approach here. I'll read each color with its real default, `Color.WHITE` for the background and `Color.BLACK` for the stroke. Then I'll gate the call on `hasValue` for either attribute and pass both values straight to `setChipColors`. This drops the sentinel entirely and also removes the ternaries. I'm not going to pick a different sentinel value, because any Int is a valid ARGB color, so the collision would just move to another color. The comment on the text color block mentions the -1 sentinel, so it needs rewording to stay accurate.

Edge cases to cover: only a background given, where the stroke should come out black; only a stroke given, where the background should come out white; white specified explicitly in either attribute; and neither attribute present, where `setChipColors` must not be called. A test should inflate the view with these attribute combinations, especially the white-only cases that fail today, and assert the resulting background and stroke colors.